Several Robolectric test classes each carry their own private copy of the helper that polls a condition while idling the main looper. Some also repeat the steps for fetching the server's master data. These copies should go, and every test should use the shared support class, so the waiting behaviour is defined in one place.

In RestClientTest, a private await(BooleanSupplier) runs up to 2000 rounds. Each round idles the main looper through shadowOf and sleeps 10 ms while the condition is still false. StartChainTest has an identical static copy. Other tests already call AppTestSupport.await, which probably behaves the same, though I should check that it idles the main looper and honours the same bound before I switch callers. If the shared version differed, for example by not idling Looper.getMainLooper(), the Retrofit callbacks would never be delivered and the waits would simply time out.

I'll delete both local copies and point every call at AppTestSupport.await. That includes the sync wait and the response helper in RestClientTest, and the PIN, started-activity and toast waits in StartChainTest. StartChainTest no longer needs its BooleanSupplier import. Several job tests also repeat the pattern of calling getPreRequisiteData, waiting, and reading data[0]. I'll fold that into a shared preReq() on AppTestSupport and move CustomersJobTest's assertNotNull into it, so that every caller gets the "no master data" failure message. The existing tests are the check: they should pass unchanged.